Several classes still carry explicit casts that do nothing. Examples are casting list elements to the type the generic list already returns, and casting an int page count to int. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In Doc, three places cast without need. One stores a kid taken from parent's getChildren() into args[0] with an AcroFormField cast. Another casts the element from getAcroForm().getFields().get(nthField) to AcroFormField. The third casts getPageCount() to int before Integer.valueOf. The collections are probably generically typed now, so get() already returns AcroFormField, and getPageCount() probably already returns int. I'll confirm both signatures before dropping the casts, since removing a cast that changes the static type would break compilation. I'll also check that the removed (int) cast is not narrowing a long, because Integer.valueOf has no long overload and the call would no longer compile. Inside the nthField lookup, the Integer parameter still unboxes to an int index.

The same cleanup belongs across the codebase. That covers AcroForm, XfaForm, FieldBinder, FontEmbedder, PageTokens and TextSelectionTool, where list gets, map gets, iterator next() and array clone() already yield the target type. In PageTokens, an (Object) cast on a map lookup only matters if StringUtil.valueOf has other overloads that a String argument would select, so I'll check which overload each call binds to. Nothing new needs testing. A clean compile, the existing form and JavaScript tests passing unchanged, and fewer cast warnings are the checks that matter.